The update check always tells the server the app is version 1.23.6, whatever version is actually installed. Users already on a newer build can be offered an "update" they already have. Also, if the check's screen is torn down before the server answers, the new-version dialog can still pop up over nothing. The check should report the real installed version and stay silent once it has been destroyed.

Right now checkNewVersion builds its NewVersionParam with the hard-coded string "1.23.6". The server then compares that stale string, not what is installed, so the prompt depends on a constant nobody remembers to bump. I'll read the installed name from the package through AppUtils.getAppVersionName() rather than keep a constant or a BuildConfig field that could drift. In onSuccess, the dialog appears whenever onUiFinished returns true and mActivity is non-null. That still holds after destroy() has run, so I'll also require !mDestroy before showNewVersionDialog. While in this class I'll make onLoading skip the progress math when total isn't positive, so it never divides by zero.

The test needs a release on the stub server and a subclass whose onUiFinished returns true. It calls checkNewVersion and then destroy() right away, and asserts that no dialog appears. After that it sets the shadow package's versionName to 1.23.10, launches the app, and asserts no dialog, which proves the real version reaches the server. Separately, BaseSubscriber should tolerate a missing "msg", passing "" to onFailure.